If overwriting existing PowerPoint files is turned off and the export location is a bare file name with no folder, such as "deck.ppt", and that file already exists, the exporter crashes with a NullPointerException. It should instead pick a different location next to the existing file and leave that file untouched.

When overwriteExistingPPT is false and the target file exists, checkExportLocation builds an alternative path. It takes the directory from file.getParentFile().getAbsolutePath(). A File built from a bare name like "deck.ppt" has no parent, so getParentFile() returns null and the call throws. The fix is to resolve the file to its absolute form first, with file.getAbsoluteFile().getParentFile(). A relative name then resolves against the working directory, and there is always a parent. I prefer this to null-checking getParentFile() and falling back to the working directory by hand, because it covers both cases in one expression and keeps the rest of the renaming logic (name minus ".ppt", new path) as it is.

The test should create a real temporary .ppt file in user.dir and give only its name as the export location. It then checks three things: checkExportLocation does not throw, the resulting export location differs from the existing file's absolute path, and the old file still exists. Cleanup in a finally block deletes the temporary file.